Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since the platform method became generic, those casts are redundant. They add noise and trigger lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the comment row builder of CommentListViewDynamicDetails, the code inflates item_comment_multilayout and looks up five views: the LinearLayout, the comment TextView, the SimpleDraweeView head image, and the name and create-time TextViews. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the variable types, the IDs and the runtime behaviour exactly as they are. If an ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up elsewhere. The base CommentListView, the dialogs, MainActivity and its old copy, SplashActivity, AppUtils and AddActivityActivity all need the same cleanup, and probably more files do too. I am keeping this a purely mechanical edit and leaving the lookups themselves alone. No new test is really needed. A successful build, with the redundant-cast lint warnings gone, is enough to confirm it.